A sender node whose output message adapter is unset should not break the process. Now that a failing node marks the execution as crashed, such a node has to be a no-op instead: nothing is adapted or sent, and the flow continues to its next node and ends normally.

The execution now records CRASHED whenever a node's behaviour throws, where before the exception was only printed. My guess is that the sender behaviour reaches for its output message adapter without checking it. If so, a sender built with a null adapter would throw, probably a NullPointerException, and would now crash a whole flow that used to run on. The fix I prefer is a guard in the sender: with no adapter, skip adapting and sending and just return, so the outgoing transition is still followed. I would rather do that than reject null in the constructor or setter, because callers may legitimately configure a sender without output.

The test extends the existing sender test. I build an asynchronous sender, explicitly call setOutputMessageAdapter(null), and run it without threads. It should pin three things: the status is ENDED rather than CRASHED, "next" is visited, and the earlier sent list still holds two entries.